Every game that extends this base LayoutGameActivity gets a built-in way of requesting interstitial ads from any thread. That default does not fit all games. Each game should decide for itself how an interstitial request, including the triggered-after-N-calls variant, reaches the UI thread.

Right now the base class implements interstitial() and interstitial(afterWhichTime, triggerName) itself. Each posts a Runnable with runOnUiThread that calls the three-argument or boolean overload with true, and then returns true at once. So a subclass inherits one fixed way of moving the call onto the UI thread and a return value that says nothing about whether an ad was actually shown. I want each game to own this, so I am making both entry points abstract and adding a doc comment that tells implementers the call may come from any thread and the game moves it onto the UI thread.

Turning the methods abstract breaks every concrete subclass. Each one now has to implement both overloads, probably by posting to the UI thread and calling the existing interstitial(boolean) and interstitial(int, String, boolean) paths, and each needs checking. A test should confirm that a subclass's implementation, called from a background thread, reaches the UI-thread overload with the same afterWhichTime and triggerName, so the counting per trigger stays the same.